Several Robolectric tests open screens that start an SMS-code countdown, or other timers and polls, and then never close those screens. The countdowns keep running after the test finishes and can leak into later tests. Each such test should tear its screen down when it ends, so that the countdown ends with it and tests stay independent.

The registration test opens RegistActivity through Screens.start and taps get_code, which starts the verification-code countdown. The helper returns only the activity, so the test has no handle for driving the lifecycle afterwards. The screen is left resumed, and whatever counts down keeps going past the end of the test. The same pattern appears in the bind-phone test in LoginActivityTest, in the coupon form tests, and in MainActivityTest with the shake tab's timers. Probably nothing stops these except the activity's own teardown. CouponActivity, for example, only ends its countdown thread when daojishi is zeroed as the screen goes away.

Rather than change Screens.start, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test I call pause().stop().destroy(), so the real lifecycle callbacks run and the activity's own cleanup stops the countdown. This also works for tests that hit other screens afterwards. What I want to pin down is that the registration flow still logs in, starts MainActivity and stores the nickname and gender, and then closes cleanly. It still needs a look whether RegistActivity's teardown really stops its countdown the way CouponActivity's now does.